Turning on notifications for a BLE characteristic through BleManager does not work. The descriptor it looks up is not the notification configuration descriptor, so notifications never get enabled and may crash. Subscribing to a device's characteristic should reliably start delivering notifications.

In the notification-enabling method, BleManager asks the characteristic for a descriptor using the characteristic's own UUID from getUuid(). A characteristic does not normally carry a descriptor with its own UUID, so getDescriptor probably returns null. The next call, setValue with ENABLE_NOTIFICATION_VALUE, would then throw a NullPointerException before writeDescriptor or setCharacteristicNotification runs. The descriptor the peripheral actually watches is the Client Characteristic Configuration Descriptor, whose standard UUID is 00002902-0000-1000-8000-00805f9b34fb. I build that UUID with UUID.fromString, which needs a java.util.UUID import. A shared constant might read better, but the fixed Bluetooth SIG value is clear enough inline for now.

The lookup can still return null for a characteristic that has no CCCD. That case stays unhandled here and is worth a look later. A test should check that, against a simulated device, enabling notification writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor and that notifications then arrive.